The network detail leanback screen no longer builds against the shared activity base class, the asset click router and the title visibility animator. Their member and parameter names have changed. Bring this screen back in line so it compiles and behaves as before.

This activity still uses the old shared APIs. It overrides getName() for the screen name, but the base class now expects a name property. It calls onAssetClickRouter.routeAssetClick with source and assetNetwork. It calls TitleVisibilityAnimator.attachTo with view, toBeShownOrHidden and firstRow. All of these are named arguments, so the names must match the new signatures exactly or the call will not compile. I'm updating them to activity and asset for the router, and to lbVerticalGridView, titleView and threshold for the animator, passing the same values: this, asset, binding.rvNetwork, binding.title and NUM_COLUMNS. getViewModelClass() stays a function, which matches how the sibling activities now declare it.

The GRID_THRESHOLD check that gates the animator stays the same, so only screens with more assets than that limit get the title animation. Other callers of these APIs need the same renames and still need a check. A test should confirm that clicking an asset routes through the router with this activity. It should also confirm that the title animator is attached only above the threshold, with NUM_COLUMNS as its threshold.